The connect result for a watch party uses misleading field names. A failure whose status trailer carries error code 5 is reported as the user being blocked, but that code means the watch party is full. The message and token fields are also named differently from what the session-facing model expects. Callers need names that say what really happened, so they can show the right outcome to the user.

Today the plugin reads the `code` trailer from the gRPC error. When it equals 5, it builds a `ConnectAttempt.Failure` with `isUserBlocked = true` and the text in `errorMessage`. A null error gives `isUserBlocked = false` and "Unknown error during requesting token". On success it fills `apiKey`, `sessionId` and `token` from the generate response. The meaning of code 5 is a full party, not a blocked user. So the flag lies to every consumer, which probably reacts with the wrong UI. I am renaming the result type's fields rather than adding a second flag beside the old one. Keeping a wrong name alive only invites misuse. That means `isWpFull` and `error` on `Failure`, and `sessionToken` on `Success`.

The stub session manager has to switch to the new named arguments, and so does its comment. The view model, and probably other readers of `ConnectAttempt`, still need a look so they pick up the renamed fields. The mapping logic stays the same: only code 5 sets the flag, and only UNAVAILABLE is retried once after 2000 ms, with the retry's error winning. Tests should pin down several cases. Code 5 sets `isWpFull`. Other codes and a null error do not. The null case keeps its fallback message. Success copies `it.token` into `sessionToken` on both the first attempt and the retry.